The booking screen has to follow the current API of the dynamic widgets and the helpers it relies on. Picker texts, the date widget's button text, text value and click handler, the time picker's selection callback, the dev/debug check and the booking validity check are now exposed as properties or as functions. The fragment still uses the older setter calls and property-style reads, so it is out of step with those APIs. It needs to be brought back in line without changing what the user sees: date picking, time-slot selection, enabling the send button and the error messages must all behave as they do today.

The fragment builds its widgets with Java-style setters. The picker gets its options through `setTexts(map)`. `dateWidget` gets `setButtonClickText` and `setOnClickListener` with a lambda, `selectTimeWidget` gets `setOnSelected(BookingFragmentShowDataClosure1x12x1(...))`, and a picked date is pushed back with `setTextValue`. It also reads `DevPrefs.isDevOrDebug` and `viewModel.booking.isAllSetAndValid` as if they were properties. The widget classes have probably moved to Kotlin properties: the other fragments are switching the same way, to `text =`, `title =`, `paddingLeftPx =` and `onClickListener =`. The two checks have probably become plain functions. Either way, these call sites no longer fit.

The fix is mechanical but not quite one-to-one. Most setters turn straight into assignments: `texts = map`, `buttonClickText = ...`, `textValue = ...`, and `onSelected = ` with the same closure object. The click handler is different. Assigning a Kotlin lambda to a property typed as a Java functional interface needs an explicit SAM constructor, so it becomes `onClickListener = View.OnClickListener { v -> showDatePicker(booking, dateWidget, v) }`. That needs `android.view.View` in scope. The fragment may already import it for the lambda's parameter type, but I still need to check. The two checks simply gain parentheses.

Behaviour should stay identical. `checkSendEnabled` still compares the current `isEnable` against `isAllSetAndValid()` and only touches the widget when they differ. In dev/debug builds the error text is still `errorCode: errorMessage`; otherwise it falls back to `R.string.processing_error`. The date is still formatted with `FMT_DD_M_YYYY` before `updateWidget`. A test should pin down three things. Picking a date shows the formatted text and reruns the send-button check. Choosing a time slot still reaches the closure. The send button enables only once the booking is fully valid. Other fragments need the same treatment, and I'll go through each rather than assume they follow the same pattern.